The scroll listener classes name their parameters inconsistently. The constructor takes `getviewtypeutil` and `onScrolled` takes `recyclerview`, while sibling methods use camelCase such as `recyclerView`. This makes the code harder to read and search. Parameter names should follow the field names and the camelCase convention, with no change in behavior.

Right now `FirstVisibleItemTracker`'s constructor receives a `GetViewTypeUtil` named `getviewtypeutil` and assigns it to the `viewTypeUtil` field. `onScrolled` names its `RecyclerView` parameter `recyclerview`, but `onScrollStateChanged` in the same class calls it `recyclerView`. Nothing is broken. The names are just lowercase run-together and don't match the field or the neighbouring method. `ScrollPositionTracker` has the same constructor pattern, so I'll fix both together to keep them consistent.

I'll name the constructor parameter `viewTypeUtil` to match the field. That means the assignment has to be qualified with `this.`, or the parameter would shadow the final field and the field would never be assigned. I'll also rename `recyclerview` to `recyclerView` and update the `super.onScrolled` call to match. These are purely local renames, so callers and overrides are unaffected. A test only needs to confirm that a constructed tracker still holds the passed `GetViewTypeUtil` and that scrolling still delegates to super.